In the cloud message scaling code, the local flag that records whether Kafka is configured is named "theses". That name says nothing about what it holds, and readers have to lean on a comment to learn that it picks both the host key and the transport. It should carry a self-explaining name, and behaviour must stay exactly the same.

In the else branch, the code sets a boolean named theses to true when props is non-null and non-empty, which means Kafka is configured. The flag is then read twice. Inside the loop over TokenExpired items from userOnline, it chooses the key: token.getVertxHost() for Kafka, otherwise VertxUtils.vertxPath(token). Later, inside the try block, it decides whether a KafkaProducer is built with string serializers. The name theses is unclear, and the comment above it exists mainly to decode it. That is a sign the name is the problem.

I'll rename the local to kafkaConfigured and update both readers. I'll also reword the comment so it says that whether Kafka is configured decides the host key and the transport, without explaining a cryptic name. I'm keeping the expression props!=null && !props.isEmpty() exactly as it is. I'm not inlining it at the two use sites, because repeating it would invite drift between them. The variable is method-local, so nothing else in the project refers to it and no other file needs to change. There is no new behaviour, so no new test is needed. Any existing tests for both the Kafka and the REST path should pass unchanged.